Opening a server-supplied "intent:" link is written out three times: in the account-login help dialog, the home entry tiles and the add-account screen. The copies can drift apart; one already differs by logging failures. All three places should open these links the same way, including standing in the app's package for "pkg" and clearing the selector and URI grant flags.

Today `GjjAccountLoginHelpDialog`, `HomeEntryAdapter` and `AddAccountActivity` each parse the link with `Intent.parseUri`, replace "pkg" with the package name, null the selector, mask out the four `FLAG_GRANT_*` URI flags and call `startActivity`. They differ only slightly. The dialog trims the link earlier, while the others trim inline. `AddAccountActivity` logs a `URISyntaxException` with `Log.e`, and the other two swallow it. I will move this into one static helper on `Utility`, next to `gotoWeb`, taking a `Context` and the raw link. It trims the link itself, so callers can pass either form. A malformed link does nothing, so the add-account screen stops logging that case.

Behaviour otherwise stays as before. "pkg" is still replaced everywhere in the string, and `ActivityNotFoundException` is still not caught. Each caller drops its `URISyntaxException` import, and the dialog and adapter drop `Intent`. Whether `Intent` and `Log` are still used in `AddAccountActivity` needs a look. A test should open an intent tile and check that the started intent resolves "pkg" to the app's package, has no selector and carries none of the grant flags.